RecyclerListBinding2 still extends the project's own BaseBinding. It cannot be used with the standard androidx data binding runtime. DataBinderMapperImpl has no way to build it from an inflated layout view. The related list bindings are moving to androidx, and this one needs to match them. It should be a proper ViewDataBinding that the mapper can construct once it has checked the root view's tag. The view should end up tagged with its binding the way the runtime expects, so lookups from the view keep working.

Today the class calls the BaseBinding constructor as (bindingComponent, 0, root). It clears its dirty flags in an overridden clearDirtyFlags. It holds a single RecyclerView, listView, passed in directly with no lookup by id. Nothing outside the class can create it from a bare inflated view. ViewDataBinding takes (bindingComponent, root, localFieldCount) instead. It drives rebinding through executeBindings and makes setVariable and onFieldChange abstract. So the superclass changes, the constructor arguments are reordered, and clearDirtyFlags becomes executeBindings. I add trivial setVariable and onFieldChange, since this layout has no variables or observable fields.

For construction I add a static factory. It calls mapBindings with one binding and takes the RecyclerView from slot 0. It builds the binding, marks every dirty flag by assigning -1L, and clears the RecyclerView's plain tag. Here the root and the RecyclerView are the same view, so this also clears the root's tag. That is fine only because the mapper reads the layout tag before calling in, and I note that in a comment. ListBinding2 and ListBindingImpl write the binding under a fixed key with view.setTag. I use setRootTag instead, as PrivateChatBackgroundBinding does, so the runtime decides how the root is tagged. The factory ends with invalidateAll.

The mapper's dispatch for this layout still needs a look to make sure it calls the factory after the tag check. A test should pin down several things. The factory returns a binding whose listView is the passed-in view. hasPendingBindings is true right after creation. The root's plain tag is null afterwards. The binding can be retrieved from the root view.